The same URL-escaping logic for the APK download address is copied into about eight activities: the home pages, launcher, settings, news, campaign and school-interact screens. Each copy is written a little differently, so they are hard to keep identical. Every screen that downloads an update should encode the address the same way from one shared definition, with behaviour unchanged.

Each activity currently takes response.getAppUrl() and form-encodes the whole string with URLEncoder as UTF-8. It then turns "+" into "%20" and puts back ":", "/", "?", "=", "&", "+" and "%" by replacing %3A, %2F, %3F, %3D, %26, %2B and %25. The chains are equivalent but formatted differently, and only a couple carry a comment explaining them. Any fix would have to be made in every copy. NetworkUtil already holds shared static network helpers and the activities can reach it, so I'm adding a static helper there and having every site call it.

The order of replacements must stay exactly as it is. "+" goes to "%20" before %2B is restored, otherwise real plus signs would turn into spaces. I keep the checked UnsupportedEncodingException in the signature, since the callers already sit inside code that handled URLEncoder's exception, though each site still needs a quick check. Each activity then drops its URLEncoder import. A test should pin down spaces becoming "%20", a literal "+" and an existing "%xx" surviving, and non-ASCII characters becoming percent-escapes.